The web logging helper's `log` method is being renamed to `logMessage`. Every call site, including the two user-agent log statements in the base web control, must move to the new name so the project still builds and keeps producing the same log output.

In this class, `WebLogger.log` is called in two places. One logs the user-agent string after the client prefix is prepended during setup. The other runs in `appendUserAgent` after an agent is appended. Several other classes also use the same method, among them the sample web view, the hybrid interceptor helper, the local mini-app source and the light-app page loader. All of them are switching to `WebLogger.logMessage`. I'm making the same switch here so this class doesn't stay on the old name.

The message strings stay exactly as they are, and so does every user-agent mutation around them. Only the method name changes. I could keep a deprecated `log` alias so call sites don't all have to move at once. But the other files are already moving to `logMessage`, so leaving this one behind would just leave stray usages. I still need to search the rest of the project for remaining `WebLogger.log(` calls. The tests only need to confirm that it compiles and that the user-agent strings are built as before.